The Zumo service callback interfaces each carry a hand-written Binder Stub whose asInterface only finds in-process callbacks and returns null for anything else, since nothing marshals calls across processes. This dead scaffolding suggests IPC support that doesn't exist and clutters every callback. It should go, leaving plain callback interfaces.

Today IZumoServiceDownloadPlaylistCallback and its siblings (list, upload, download, thumbnail, music-group download) each nest an abstract Stub that extends Binder. It attaches itself under a DESCRIPTOR string, returns itself from asBinder, and provides asInterface, which returns the local interface or null. Its own comment says nothing marshals calls across processes, so this is only an in-process lookup in Binder form. I probably could keep the Stubs and add real transact/onTransact marshalling, but the service and its clients live in one process, so that work has no payoff. I drop the nested Stub and the Binder and IBinder imports. IInterface and RemoteException stay because the interface still extends IInterface and its methods still declare RemoteException. IZumoServiceCallback keeps its Stub but loses asInterface.

Implementors that extended Stub now have to implement the interface directly and supply their own asBinder. Any caller of Stub.asInterface needs to pass the callback object itself, and I still need to check where those are. A compile of the whole project should confirm no references remain. Tests should check that registering a callback still delivers the cancel notifications to it.